The quick-action handler no longer fits the code around it. The move, delete, quantity and tag helper tasks now take the newer `QuickAction2` action type. Their callbacks are typed on `Long` ids. `MoveItemsCallback` calls back into the handler's `showDialog` from outside the object. The object-layer node helpers have also moved to property-style access. Because of this the handler no longer builds.

The handler should compile against these APIs again. Its behaviour must not change: the same permission rules, the same confirmations, the same sync scheduling and the same callback results, so quick actions act exactly as users know them.

Right now the handler threads `QuickActionData?` through every path. It reads node state through getter-style extensions: `getParent()`, `getThumbnail()`, `loadImage()`, `aclConfig()` followed by `canCreateChild()`, `canUpdate()` or `canDestroy()`, and `isFolder()`, `isItem()` and `getMaxAllowedFolderLevelToMove()`. After a move it schedules sync with `scheduleObjectLayerSync()` and checks `preferencesStore.shouldConfirmMove()`. The helper tasks it creates have moved on. `ConfirmMoveDialogTask` and `ShowMoveDialogTask` take a nullable `QuickAction2`. `OpenMoveActivityTask` takes a non-null one with a `(Long) -> Unit` callback. `MoveItemsCallback` calls `QuickActionHandler.showDialog` directly. So the handler has to catch up.

I'll move every signature and task constructor to `QuickAction2?`. `runOnWorker` becomes non-null, because `OpenMoveActivityTask` needs a non-null action. `perform` still accepts a nullable one, so I have to check that it only reaches `runOnWorker` with a real action. For the object-layer calls I'll use the property forms (`parent`, `thumbnail`, `aclConfig`, `isFolder`, `isItem`, `maxAllowedFolderLevelToMove`). The ACL checks go through `AclConfigKt` and image loading through `ImageKt`, each behind `let` so nulls keep short-circuiting. Sync becomes `scheduleSyncStart()`, the confirmation check becomes `preferencesStore.isQuickMoveConfirmation`, and the delete journal call goes through `Transaction.Companion`. I'm keeping the existing control flow and not restructuring it. The surrounding tasks already encode the result semantics, and a mechanical port keeps the risk low.

The functions the helper classes call back into must lose `private`: `showDialog`, `finishMove`, `moveToFolder`, `moveItemsSuccess`, `postCallback`, and `delayMs` too. I'll make them `internal` rather than public so they stay inside the module. The task wiring changes as well. The not-moved branch of `moveNode` posts `MoveErrorTask`. `finishMove` posts `ShowMoveDialogTask` with the dialog, callback, action and new parent. `moveItemsSuccess` hands `confirmMove` a `MoveItemsCallback`, which now accepts a nullable target and a `(Long) -> Unit` result.

Two field reads need care. The tag path now splits `node.cloneSource` on ", ". `TagsChangeHandler` writes the tags back into that same field in that form, so reading it here keeps both sides consistent. The guard against moving into the node's own child now compares `node.localId` with `newParent.clientVersion`. That field name is unclear for the check, and I want to look at what the rest of the move code compares before I trust it.

The edge cases have to survive unchanged, because each path treats a missing ACL differently. Quantity and tag updates deny when the ACL is missing. A move allows it, and also allows a null node. Delete needs `canDestroy` to be exactly true, and the member top-level restriction must be clear. Clone needs `canCreateChild` on the parent, falling back to the role and top-level rules. Folders are turned away from quantity edits before any permission check. In the tag path a null tag string gives an empty list, while an empty string gives one empty entry. `finishMove` updates the parent and schedules sync even when the context is not an Activity. When no confirmation is wanted, `confirmMove` calls back straight away with a null dialog.

Tests should pin down the ACL-null behaviour for each path: denied for quantity and tags, allowed for move, and delete refused unless `canDestroy` is true. They should cover folder rejection ahead of the permission check. They should check that splitting the tag string gives an empty list for null and one empty entry for "". Another test should confirm that `finishMove` calls `scheduleSyncStart` with a non-Activity context. Finally, `confirmMove` should invoke its callback with `true` and a null dialog when move confirmation is off.